The cinematic tests build their component holder by constructing a SwitchingProvider by hand with a magic case id of 0. That ties the tests to the build's internal case numbering and to that one concrete provider class. The tests should get a holder straight from an activity component, so they keep working when the numbering or the provider class changes. The ambient color test should also settle background and main-thread work before it asserts.

Right now CinematicStreams.graph builds a ComponentHolder and assigns it a new SwitchingProvider(app, null, new ActivityComponent(app, activity), 0). ColorController casts holder.provider to SwitchingProvider to reach appComponent and activityComponent. The case id 0 decides what createInstance builds, so the test depends on the case numbering. The null retained component is another risk. What ColorController actually needs is only the two component fields. So I plan to move those fields into an abstract ActivityScopedProvider base class that SwitchingProvider extends. ColorController will cast to the base class. ActivityComponent gets a holder(binding) method that wraps any asgp in an anonymous ActivityScopedProvider with both components set. The test then calls component.holder(component.activityProvider) and no longer names a case id. I could build an anonymous provider inside the test itself, but keeping the construction on ActivityComponent lets other callers reuse it.

The color pipeline runs on the app's background executor and then posts to the main thread. So asserting right after publish can probably race with that work. The new settle helper waits on an empty task submitted to the executor, then idles the main looper, and does both twice to cover one hop back and forth. The test should check that the glow, scrim and matrix reflect each publish once settle has run.